The video edit screen calls library methods under names that don't exist in the public APIs of the libraries it uses. The RxFFmpeg command chains end in `case_`. The layout manager lookups use `m1()` and `abstract_()`, and the horizontal-scroll override is `class_()`. The duration-reading observable chains `else_(Schedulers.if_())`, `new_(...)` and `do_(...)`. Against the standard RxJava, RecyclerView and RxFFmpeg APIs this doesn't build, and it is hard to read. The screen should call the real, documented methods, keep its current behaviour, and build alongside the neighbouring files being cleaned up the same way.

The activity starts an FFmpeg chain in two places. A cut hands off to `CutSubscriber`, and `runCommand` uses an anonymous `RxFFmpegSubscriber`. Both attach the subscriber through a call named `case_`. The thumbnail strip's `LinearLayoutManager` overrides `class_()` to return false. The scroll-offset code takes `m1()` for the first visible position and `abstract_(position)` for its view. The duration observable is wired with `else_`, `new_` and `do_`, and its scheduler is `Schedulers.if_()`. None of these match what the libraries publish. From the way each call is used, the intended methods are clear: `subscribe`, `canScrollHorizontally`, `findFirstVisibleItemPosition`, `findViewByPosition`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm renaming each call in place and leaving the logic alone. I could instead add a small helper or wrapper to hide the odd names. That would keep unreadable names around, and the nearby files are being moved onto the real API directly. `CutSubscriber` gets the same `case_` to `subscribe` change for the `ConcatSubscriber` hop. For the observable, the mapping follows the order: the call that takes the background scheduler is `subscribeOn`, and the call that takes the main-thread scheduler is `observeOn`. This keeps duration extraction off the UI thread and delivers results on it.

The override must really be `canScrollHorizontally` returning false. Otherwise the manager quietly stops suppressing user scrolling, and the strip can be dragged by hand. The scroll-offset code still assumes `findViewByPosition` returns a non-null view for the first visible position. That holds as long as the list is laid out when the method runs, and I'm not changing that assumption. The comment above that code still names `m1()` and `abstract_()` and needs a look so it matches the real method names.

The main check is that the module compiles against the stock libraries. Beyond that, a test or manual run should confirm four things. The cut, second-cut and concat chain still runs to `onFinish` and dismisses the dialog. The thumbnail strip can't be scrolled by the user. The computed scroll offset still equals position times item width minus the first item's left edge. The duration result arrives on the main thread.